Many activities, including this one, wrap every intent extra lookup and adapter item lookup in an explicit cast even though the type is already known at the call site. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In this activity, fixAtFriendExtra is read with IntentUtil.getParcelableParam(getIntent(), ContactBean.class) and then cast to ContactBean. When the result is built, each friendAdapter.getItem(i) other than fixAtContact is cast to PhoneContact before targetUid is read. Both casts only restate types the call already carries: the helper takes the class it is asked for, and the adapter probably already holds PhoneContact items. If getParcelableParam returns the type named by its class argument, the first cast is dead weight. The same pattern repeats in the other activities, along with holder.getView and CommonUtil.arr. So I am doing one sweep across all of them rather than silencing the warnings per file.

Removing the casts must not change identity. The comparison getItem(i) != fixAtContact stays a reference check, and the comment requires that exact instance to be the one in friendAdapter, so nothing here may copy or rewrap it. I still need to check that friendAdapter's declared item type really is PhoneContact, or the targetUid access will not compile. A test should confirm that the returned uid list still leaves out fixAtContact and keeps order.